After a voucher is redeemed at a merchant and I tap OK on the success page, I land back on the order's voucher details. The list should be refreshed there: the voucher I just used shows as redeemed, and nothing else is ticked. Today the earlier pick can linger. That leaves the screen looking as if a voucher is still chosen, and "Scan to redeem" may stay enabled with no fresh choice. The button should wait until the user ticks an unused voucher. The voucher-order jobs test should check this return path.

On a successful redemption, handleRedemptionResult in PreRedemptionConstruct calls vm.voucherDetailsLive.markStale(), so the details are fetched again. If the activity still resolves, it then moves to RedeemSuccessFragment with changeScreenNoHistory. The user's choice lives in vm.input.selectedVouchersLive, and nothing on that path touches it. When OK brings the user back to OrderVoucherDetailsFragment, the reloaded list probably comes in with the old selection still held. The voucher just used now appears redeemed, yet it is still counted as picked, and the details screen's primary button is probably enabled from that map. That is the stale "Scan to redeem" state.

The fix is to clear the selection at the point the redemption succeeds, by setting selectedVouchersLive to a new empty HashMap right after the navigation block. I considered letting the details screen drop picks that come back redeemed. That would spread the clean-up over every refresh, and it would depend on the fresh data arriving before the user acts. The success handler already invalidates the details by hand, so emptying the picks there keeps both invalidations together. I place the reset after the navigation branch, not inside it, so the selection is cleared even when the fragment no longer resolves to a SingleActivity. Using a fresh map rather than clearing the existing one means observers see a new value. The comment on markStale should mention both steps.

One edge case: the success page is still showing when the value changes. That should do no harm, since the details screen observes it only once it is back. I should probably still check that nothing on the success path reads the selection after navigation.

The existing M78 test already taps OK and asserts that only OrderVoucherDetailsFragment remains. I'll extend it to take the details binding again. It should wait until voucher row 0 shows a disabled, checked box, meaning redeemed, and then assert that row 1 is unticked and redemption.primaryButton is disabled. Tapping row 1's frame layout should then enable the button. To reach a row I need a small helper that gets the child view holder from redemption.recyclerView, casts it to OrderVoucherAdapter.Holder and returns its VoucherCheckedBinding. Since the row lookup can throw InterruptedException, the helper wraps that in an AssertionError. The class Javadoc should say the details come back refreshed with nothing ticked.